The routes screen's loading path no longer fits the reworked `RoutesViewModel`. That view model now exposes the routes as a plain mutable list of `Route`, and reports loading and error state separately through its status LiveData. The collector that receives fetched routes still targets the older result shape, so the screen cannot get its list. When routes arrive from the server, the screen should receive the mapped list straight away. The incidence and alert refresh that follows should still run, and a failure there should not crash the fetch.

Right now `RoutesCollector.emit` maps each `RouteResponse` to a `Route`. It posts the result to `_routes` through `g_2.j0`, a helper whose purpose is unclear. It then builds a flow that emits loading with no data and collects `routeIncidences(token)` into `RoutesMappingCollector`. On success it wraps `localRoutesFlow()` in `ResourceFlow`, and on any throwable it prints the stack trace and uses `ErrorResourceFlow`. The whole flow is collected into `RoutesResultCollector`. Since `_routes` now holds a `MutableList<Route>`, the plain way to post is `it.toMutableList()`. That drops the unclear helper and its import.

The incidence step should collect into the alerts collector that matches the new `RouteAlertResponse` handling. The success and error branches should use `SuccessFlow` and `ErrorFlow`, the same wrappers `RoutesFetchBoundResource` already uses. Status now reaches the screen through `RoutesStatusCollector` on the outer flow in `fetchRoutes`. Because of that, I think this inner flow only needs to be drained with a bare `collect()`, which means importing `kotlinx.coroutines.flow.collect`. I don't want a second status writer here. The try/catch stays as it is, so an incidence failure still yields the error branch and is not thrown out of `emit`.

The mapped list is still posted before the incidence request starts, so it still shows up even if that request fails. `RoutesFetchBoundResource` has to construct this class as `RoutesCollector`. A test should check three things: the posted value equals the mapped routes, as a mutable list; it is posted before `routeIncidences` is called; and an exception from `routeIncidences` does not escape `emit`.